In the recovered-files list, tapping a file card's main row does not open the file as it should. The row is wired to an unrelated class pulled in from an ad library rather than to the list's own handling. Tapping the row should hand that file to the screen's handler, for example to open a preview. It should also keep the same double-tap protection the card's footer already has.

In FileListAdapter, the footer row uses ActionClickListener in mode 0. That mode casts target to FileListAdapter and argument to File and checks ClickThrottle.lastClickTime, so a too-quick repeat tap returns early. Otherwise it invokes adapter.onItemSelect with the file. The row layout instead uses C(1, …), imported from com.ironsource. It is unclear what that does, but it is not the adapter's behaviour. I extend ActionClickListener with a mode 2 that shares mode 0's casts and throttle and then calls adapter.host with the file. Writing a separate listener would duplicate the throttle logic. Mode 2 has to be matched next to mode 0. Any mode other than 0 falls into the else branch, which casts to SolviLixVideosFragment and would throw ClassCastException.

Because both modes share ClickThrottle.lastClickTime, a row tap and a footer tap made in quick succession debounce each other. If host is null, the tap does nothing. The adapter must switch rowLayout to mode 2 and drop the ironsource import. The new RecoveryFragment is probably where host gets set. A test should pin down several things. A row tap calls host and not onItemSelect. A footer tap still calls onItemSelect. A rapid second tap is ignored. Modes other than 0 and 2 still take the date-picker path.